In Robolectric tests, the helper that waits on the main looper only runs work that is due right now. Work posted with a delay, such as timeouts or retries, never runs while we wait. Tests should see delayed work run as real time passes, as it would on a device.

Right now `await` loops until its condition holds or 15000 ms of wall-clock time pass. Each turn it calls `idle()` on the main looper's shadow, then sleeps briefly. `idle()` only runs messages that are due at the looper's current clock, and in paused looper mode that clock does not move on its own. So anything posted with a delay stays queued forever. A test that waits for a timeout or retry to fire hits the 15-second limit instead.

The fix is to switch to `idleFor(20, TimeUnit.MILLISECONDS)`. That moves the looper clock forward by a small step on each turn, so the fake clock roughly tracks the real time spent waiting. I could call `runToEndOfTasks`, but that would fire every future timeout at once, including ones the code under test expects to cancel. It would also break the ordering against network answers that arrive in real time. Small steps keep delays about as realistic as on a device.

The sleep inside the loop probably stays, so each turn advances about as much as real time does. I need the `TimeUnit` import, and the doc comment should describe the clock behaviour. A test should post a delayed runnable to the main looper and check that `await` sees it run well before the deadline.